App-wide callback slots such as a_20 and helpers such as y0, Y2, l1 and P0 live as static members on MediaSessionCompat, a media-session support class they have nothing to do with. Readers are misled. Move them onto the app's own helper class and keep behaviour identical.

ContactCallHandler's a method reads the static slot MediaSessionCompat.a_20, a GlobalCallback. When that slot is non-null it calls checkUpdate, and when it is null it does nothing. MainActivity fills a_20 in with a callback that runs checkAppUpdate(true) and clears it again when it tears down. Keeping that state on android.support.v4.media.session.MediaSessionCompat ties our bridge code to an unrelated support class. Anyone reading the handler would reasonably think media sessions are involved. I want the slot on app.util.AppHelper instead. This is a pure relocation. Adding a registry or wrapping the slots would change more than the problem calls for.

Every reader and writer has to move together, or the handler will read a slot MainActivity never sets. That covers MainActivity's set and clear, its y0, Y2, l1 and P0 calls, and the other bridge handlers: SpeechStarter, WechatLoginHandler, CallbackTriggerHandler, WebViewHandler, MainActivityLauncher and PhoneConsultHandler. I also need to update the Javadoc here and in GlobalCallback. A test should pin down that ContactCallHandler is a no-op when AppHelper.a_20 is null and calls checkUpdate exactly once when it is set.